Several test classes each carry their own copy of a loop that pulls requests off the mock backend until one matches a given do= action. Some bound the wait with a timeout and some block forever, so a missing request can hang a test run. The wait should behave the same everywhere, bounded, and live in one shared place.

In this test, request(action) submits server::takeRequest to a private daemon single-thread executor named TAKER. It waits up to 10 seconds on the Future, skips anything whose "do" query parameter differs, and returns the matching URL. DialogFragmentTest keeps an identical TAKER and a similar loop that returns the RecordedRequest rather than its URL. ProfileActivityTest calls backend.takeRequest() directly with no timeout, and IMainActivityUploadTest also blocks without a timeout, matching on a path substring rather than the parameter. The copies have drifted, and the unbounded ones can block forever if the app never sends the call.

I want BackendServer to provide nextRequest(action), which returns the next RecordedRequest for that action and skips older ones. Each caller then shrinks to one line, and this class no longer needs TAKER or the imports for ExecutorService, Executors, Future and RecordedRequest. TimeUnit is probably still used elsewhere in the class, so I check that before dropping it. I also need to look at whether nextRequest keeps a bounded wait, ideally through a timed take rather than a separate thread. A test should confirm that a non-matching request is skipped and that a missing one fails instead of hanging.